The Timer check can be dodged by a player when the server sends a position packet to someone else. Each TimerCheck instance sees every player's packets. A teleport sent to one player currently lowers the balance of every watching check. That lets a fast-ticking player go unflagged whenever others are teleported. Only the player actually being teleported should get the allowance.

Each TimerCheck registers a packet listener that covers every player, for client movement packets and for Play.Server.POSITION. handlePacket already drops client movement packets that belong to other users. The server POSITION branch, though, does not check whose packet it is, and it takes 50 off this.balance in every instance. So a single teleport of Alex gives Steve's check one extra movement packet of slack. Repeated teleports elsewhere could hide Steve's timer abuse completely. The fix is to apply that branch only when this.user == user. That matches how the other packets are filtered, and it is simpler than adding a per-user listener. I'll also update the constructor comment so it says all packets from other users are dropped, not just movement ones.

The existing test already shows that Alex's click doesn't exempt Steve's swings, so I'll extend it. After the timer setup, Steve sends 10 FLYING packets while the server sends Alex a POSITION each time. Staff should still hear "Steve has failed Timer (A)".